The category list adapter uses names that no longer describe what they hold. The field that tracks the visible "done" checkmark is named as if it were a text view. The flag that chooses between white and black item backgrounds is called "sizecheck". The item's image view is named as if it held a name label. Anyone reading or calling this code is misled about what each piece does. The names should say what the values actually are, with no change in behaviour. The same applies to similar confusing names in the filter adapter, the application class and the related test.

Right now the adapter keeps a package-private `selectedTextView` field, but it is assigned `holder.done`, an ImageView that acts as the checkmark on the selected item. In `onBindViewHolder` it is set when `selectedItem == position`. In the click handler the previous one is hidden and the new one is shown, so the adapter does not have to rebind the list. The boolean `sizecheck` has nothing to do with size. It is read once in the `ItemHolder` constructor to paint the image view's background white when true and black otherwise, and its Javadoc already says so. The holder's `textItemName` is an ImageView that receives a drawable decoded from an asset stream. The local `fitLibraryItem` in `onCreateViewHolder` is just the inflated item view.

The problem is readability, not behaviour. A maintainer reading `parent.sizecheck` at the background-colour branch, or `selectedTextView.setVisibility`, has to work out what is really going on. So I want names that match the types and roles: something like `selectedDoneView`, `whiteBackground`, `itemImage`, and a plain `itemView` for the inflated layout. I am not changing any logic, visibility toggling or colour choice.

I could leave the names alone and lean on the existing comments, but the comments only sit at the declarations. The misleading names show up at every use site, so a rename fixes the problem where it is read. I also considered renaming the layout id `R.id.item_name` to match the image view. That means touching the layout resource and anything else that references the id, so I am leaving the id as it is and renaming only the Java field that holds the found view.

On scope: `sizecheck`, `selectedTextView` and the holder fields are package-private, not private. Something else in the package could probably reach them directly, so I need to search the project before renaming. The constructor parameter rename is invisible to callers because Java passes arguments by position. Calls like `new CategoryListAdapter(activity, app.list3d, "threed", true)` keep working unchanged. The javadoc on the boolean still reads correctly after the rename.

The same kind of cleanup belongs in the companion files. In the application class, `filesape` is a misspelling of the shape asset list and should match `listshape`. In `RecyclerFilter`, the field `TITLESfilter` breaks the usual field naming and should become a camel-case name like `filterTitles` in the field, the constructor and the `setText` call. The test method `sizecheckSetsTheItemBackground` names the old flag, so it should describe the behaviour instead, along the lines of the background being white only when asked.

For verification, the behaviour the rename must preserve is what the existing test already pins down. An adapter built with the flag false gives a black item background, and one built with true gives white. I would keep those assertions exactly as they are and only rename the test. Ideally a test would also check that clicking an item hides the previously shown done marker and shows the new one, since that path reads and writes the renamed field in several places. After the edits, a full build should confirm that no stray reference to the old names remains anywhere in the package.